When deciding whether a page may use the JS bridge, the own-domain check treats any URL that merely contains one of our domain names anywhere in its text as ours. That includes the path, the query, or a host that only includes the name as part of a longer name. Only pages actually served from our domains or their subdomains should count as ours.

In the branch that handles non-render URLs, the current condition sets the bridge to enableJsBridge and returns unless the URL string contains "proyectoarise.es", "zaldelio.es" or "zaldelio.net", or matchesTrustedDomain accepts it. Because `contains` runs on the whole URL, the domain name can appear in a query parameter, in a path segment, or inside an unrelated host, and the URL still passes. The cause is matching on raw text rather than on the host. I'll pull the check into a small private helper. It parses the URL with Uri.parse, takes getHost(), lowercases it with Locale.ROOT, and accepts it only on an exact match or a suffix of "." plus the domain. The dot boundary matters: a plain endsWith would still accept a host that simply ends in the same letters.

A null host, as with a malformed or scheme-less string, must count as not ours. The empty-URL test and the matchesTrustedDomain fallback stay as they are. I need to import Locale, and I should confirm Uri is already imported here. Tests should cover: the bare domain; a subdomain; mixed case; the name only in the path or query; a longer host that merely ends in the same letters without a dot; and an unparseable URL.